In the dialog where the user enters a new PIN twice, tapping 取消 still runs the PIN checks. A user who cancels with empty or mismatched fields can get a validation complaint after the dialog has already closed. Cancelling should just close the dialog quietly, and only 确定 should check and set the PIN.

Today PinConfirmAction.invoke reads both fields and runs them through its `when` for every button index. The failing branches give feedback and return. Only the matching branch dismisses qmuiDialog and then guards the actual PIN setting with `index == 1`. So on 取消 (index 0), which has already closed the dialog, the checks still fire against whatever is in the fields. The user gets a complaint about a PIN they chose not to submit. The old comment even states that dismissal happens whatever button was pressed.

I'm returning at the top when the index isn't 1. That matches the `which != 1` guard AuthorizationFlow already uses, and it is simpler than adding cancel checks to each branch. The inner `index == 1` check becomes redundant, but I'm leaving it. I'll shorten the stale comment. A test should confirm that index 0 with empty or mismatched input produces no feedback and sets no PIN, and that index 1 behaves as before.